Images bound through the image view adapter keep loading after the screen that asked for them is gone, because all loads share one application-wide request manager that never stops. Loads should follow the lifecycle of the screen that owns the ImageView, so off-screen work stops and memory is freed.

Right now ViewAdapter keeps a static RequestManager that is built once on the application context. Its lifecycle lambda calls onStart immediately and is never told to stop, and it is given an empty set of tree nodes. That means every load runs on an app-wide manager. Requests are not paused when an activity or fragment stops and are not cleared when it is destroyed. A slow load can finish into a detached ImageView, and the static field holds the manager for the whole life of the process.

I'll drop the hand-built manager and the synchronized glide helper, and call Glide.with(imageView.getContext()) in both the placeholder branch and the no-placeholder branch. With a view's context, Glide probably attaches to the hosting activity's lifecycle, so requests pause and clear with that screen. The early return for an empty url and the handling of placeholder 0 stay as they are. One edge case to check is a view whose context is not an activity, which would fall back to application scope. Glide may also reject a context whose activity is already destroyed. A test should bind a url, destroy the host activity, and confirm the request is cleared and does not complete into the view.